Every Robolectric test class that uses StubbedApp repeats the same @Before/@After pair that calls start() and stop(). It is easy to forget one half, which can leave the stub running into the next test. Starting and stopping should happen automatically for any test that declares the stubbed app.

Right now each test class, PushTest included, holds a private StubbedApp. It has a setUp annotated @Before that calls app.start() and a tearDown annotated @After that calls app.stop(). This boilerplate is copied into MealOrderTest, TermsSheetTest, BetaTest, BilletTest, MesVoyagesTest, AnnulationTest and others. I want StubbedApp to work as a JUnit rule, probably by extending ExternalResource with before() calling start() and after() calling stop(). I prefer that to a shared base class, because some tests already have other annotations, like @GraphicsMode on BilletTest, and inheritance would tie every test to one hierarchy.

In Kotlin the field has to be public and annotated @get:Rule, so JUnit sees the getter. I also drop the @Before and @After imports, since they become unused. Classes that keep a lateinit home still work, because the rule runs before each test body. A test should pin down that the stub is reachable inside a test, for example that app.control("state") answers, and that stop still runs when a test fails.